The shared top-bar ids (back_text, toptitle_text) are still referenced through the old com.brivono.ui resource class. The UI library's resources now belong to the com.zalteno.ccoocity.ui namespace. Each activity using the shared title bar must resolve those ids through the new package so the project keeps building and the back button and title keep working.

WonderfulListActivity looks up backText and titleText in initView through com.brivono.ui.R.id. It also switches on com.brivono.ui.R.id.back_text in onClick, where it posts a NoticeBusBean with resultFlag and then finishes. Once the UI module's generated R class lives under com.zalteno.ccoocity.ui, these fully qualified references point to a class that probably no longer exists. The same pattern appears in many other activities, including MallInfoActivity, MesVisitorActivity and BlackActivity, so this is a sweep and not a single fix.

I will keep the fully qualified form and only swap the package prefix. That stays consistent with how the ids are already separated from the app's own R (topimage2 still comes from R). Importing the new R instead would clash with that R. The onClick case labels need the same update, because they are compile-time constants taken from the same old class. Behaviour stays the same: the back path still posts the event without calling setResult. A test should check that tapping back_text finishes the activity and posts the event.